Several Robolectric test classes each carry the same copy of code that remembers the launched MainActivity and tears it down after every test. Any test that launches the app should have its activity closed automatically, so leftover screens such as a spinner never keep Compose busy in the next test.

Right now AddEditJobsTest holds its own nullable ActivityController<MainActivity> named app. Its startAtHome stores the result of launch() there, and an @After closeApp pauses, stops and destroys the activity, then waits for Compose to go idle. HomeJobsTest, CalendarJobsTest and ProfileJobsTest repeat the same field and teardown almost word for word. A new test class that calls launch() but forgets this teardown would leave its activity running into the next test.

I am moving the tracking into AppTestBase. There, launch() records the controller in a shared app property, and a single @After closeApp does the same teardown. In this class, startAtHome then just calls launch(), and the local field, the teardown, and the After and ActivityController imports go away. ProfileJobsTest still reads app!!.get(), so the base property has to be visible to subclasses, not private. I keep the null-safe chain so a test that never launches still tears down cleanly. Existing tests should behave as before, each finishing with its activity destroyed.